In the fans list, the underlined "copy phone" link text loses its other paint settings, such as anti-aliasing, and probably looks jagged next to the rest of the row. The text should stay underlined while keeping the paint's normal rendering flags.

In the adapter's row binding, tvCopyFansPhone gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared. That includes anti-aliasing and whatever else the theme set. The comment there says this outright. The underline shows, but the text is probably drawn without smoothing, which looks rough beside the other TextViews in the row.

The fix is to read the current flags with getFlags and OR in the underline bit before setting. I'll also reword the comment so it describes the new behaviour. Binding runs again whenever a row is recycled. OR-ing the same bit in again is idempotent, so reused views don't build up extra flags. Nothing else in the file needs to change. A check would confirm that, after binding, the paint has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before binding, such as ANTI_ALIAS_FLAG if that was on.